The invite-through-email screen has fallen out of step with the code around it. Its view model now exposes the selected device, last name, terms document and result signal through getter methods. The navigation graph and the screen's layout binding have also changed. The fragment still uses the old names, so it no longer fits the rest of the app. It needs to line up with those current interfaces and keep working the same way: pass in its arguments, react to result states 1, 2 and 3, open the terms page, and stay bound to its layout.

Right now the fragment reads viewModel.selectedDevice, lastName, termsDocument and resultSignal as if they were plain properties. It navigates on state 1 with actionToNextScreen(), and it hands itself to the layout through binding.setCallbacks(this). Those members no longer match the view model, the generated directions or the binding. Other screens are being moved to the same getter style at the same time, for example getDeviceDetail() and getNavigationEvents() in the share-tracker fragment, so I follow that pattern. I am not adding wrappers or keeping the old names alive. I call getSelectedDevice(), getLastName(), getTermsDocument() and getResultSignal() directly.

For state 1, the directions now offer actionToDeviceEditProfileFragment() with no arguments. The graph probably gives that action defaults, so I use it in place of actionToNextScreen(); that default overload still needs a check in the graph. State 2 keeps building the same action with the selected device, firstName null, the last name, and fromProfile true. Note that getLastName().get().toString() still turns a missing name into the text "null". State 3 keeps its null checks: when there is no terms document or no htmlUrl, the action stays null and nothing navigates.

The binding no longer takes callbacks. I call setLifecycleOwner(this) instead, so LiveData in the layout updates. The fragment still implements TagDetailCallbacks, so I need to check whether anything still reaches those callbacks through the layout. The observer stays tied to viewLifecycleOwner, so a rebuilt view does not add a duplicate observer.

A test should pin down three things. Result state 2 navigates to the edit-profile action with the selected device and last name from the nav args, with fromProfile true. State 1 reaches the same destination with defaults. State 3 with a null terms document or a null URL triggers no navigation.